Toast calls throughout the app pass a bare 0 or 1 as the duration to CustomToast.makeCustText, so a reader has to remember which number means short and which means long. This includes the dial-validation, contact-call and "no buddies" messages in this screen. The durations should be spelled out the same readable way everywhere, with no change to how long any message stays on screen.

In this file the invalid-number checks call CustomToast.makeCustText with a literal 1. These run when neither Validator.isValidUserName nor Validator.isValidPhoneNumber accepts the number, and they fire both in the dial path and in the contact-call path. The tNoBuddiesToastAccountsSMS branch passes a literal 0. These literals line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll use those constants. Behaviour stays identical, because the values are the same. The only risk is that CustomToast reads the third argument as something other than a duration, and I should check its signature to confirm it is an int duration handed on to the platform toast. I prefer the framework constants over a project-local constant. Every Android reader already knows them, and the neighbouring adapters, settings screen and the color picker get the same treatment.

Each file that switches over needs an android.widget.Toast import. This file probably needs one too unless it already has it. I should grep for any remaining makeCustText calls with numeric durations so the cleanup is complete. No test should see a difference beyond the build compiling, though a quick manual check that long and short messages still last as long as before is worthwhile.